The live locator bottom-sheet dialog no longer builds against the current finishing-time adapter, shared-with-me adapter, live locator data manager and error stream, whose interfaces have been reworked. The dialog has to be brought back in line with them without changing what the user sees. The finishing time should still default to one hour and then switch to the active session's duration. The shared-with-me list should still show or hide as before. Starting, ending and updating a session should still work, and errors should still show as a toast with a readable message.

Right now the dialog talks to its collaborators through an older surface. It calls `setSelectItem(...)` on `FinishingTimeAdapter` in two places. One is right after construction, with `LiveLocatorFinishingTime.OneHour`. The other is when the current session arrives, with `LiveLocatorFinishingTime.fromDurationMinutes(currentSession.durationMinutes)`. It feeds the shared-with-me list through `setData(viewedList)` and builds the adapters with named arguments `tabs =` and `list =`. It reaches the data manager through `LiveLocatorDataManager.instance` and passes `socketId = null` when creating a session. In the error observer it reads `it.message` before handing it to `handleAllErrorsToast`. The reworked classes probably no longer expose these names, so every call site here is stale.

The fix is to follow the new shapes exactly rather than add shims. The adapters now seem to expose `selectItem` and `data` as writable properties, and both constructors take their list as `data`, so I assign through the properties and rename the arguments. The data manager seems to be reached through `getInstance()` now, and its create call takes `recordingId` where it used to take `socketId`. I pass `recordingId = null`, which keeps the intent of "no extra identifier" from the old null socket id. Whether null means the same thing downstream still needs a look in the manager. For errors, the observed value now looks like it is already what `handleAllErrorsToast` expects, probably a string or the error object itself. So I pass `it` directly. I should confirm that the helper still produces a readable message from it, because passing an object where text is expected would show something unhelpful. Compatibility setters on the adapters would avoid touching this file, but they would leave two ways to do the same thing, so I won't add them.

Ordering is the main edge case. The default selection of one hour is assigned before the adapter is attached to the recycler view. The session-based selection is assigned later and is followed by `notifyDataSetChanged()`, and the shared-with-me assignment is likewise followed by an explicit `notifyDataSetChanged()`. I keep those explicit notifications. I shouldn't assume the new property setters refresh the list on their own, and a doubled refresh is harmless where a missing one is not. The empty-list branch that hides `sharedWithMeLayout` stays untouched. So does the null `viewedList` case.

Other call sites of these adapters and of the data manager's `instance` accessor elsewhere in the project probably need the same treatment. I also need to check that the delegate interfaces this dialog implements, such as the finishing-time adapter delegate, kept their method signatures, because the update path passes the chosen `tab` into `updateLiveLocatorSession(duration = tab)`.

For verification, the module must compile first. Beyond that, a test should pin down a few behaviours. Opening the dialog with no session selects one hour. Once a session is known, its duration becomes the selected finishing time. A non-empty viewed list shows the shared-with-me section with those entries, and an empty one hides it. Starting sharing forwards the selected finishing time and a null recording id. An error emission hides loading and shows a toast with the expected message text.